The navigation drawer sometimes splits one group into several headers, or merges two groups under one header, depending on the group name text. Group headers should appear exactly once per run of rows with the same group name, whatever characters the name contains.

NavigationFragment builds the drawer in two passes over the server's rows. Each pass uses the same test to decide whether a row starts a new group: it checks whether the row's groupname differs from the previous row's groupName. That test uses String.matches, so the previous name is compiled as a regular expression and has to match the whole new name. A name with characters like parentheses, plus signs or brackets then fails to match itself, so every row gets its own header. A pattern like "A.B" also matches "AxB", so two different groups merge. A malformed pattern can even throw a PatternSyntaxException.

The fix is a literal string comparison with equals, made in both passes so the header count from the first pass still agrees with the header slots written in the second. The comments already note that only the previous row's name is compared, and I keep that behaviour. A test should cover names with regex metacharacters, two names that differ only where a dot sits, and repeated identical names, and check the header positions.